The PK room plugin activity still calls its service through an older set of method names: observeResult, loadPrivacyState, refresh, startPolling, loadUserInfo and loadPkRoom. The CP remind view model it now depends on exposes a different API. The activity's existing behaviour should run on that API unchanged: result dialogs, privacy dialogs, refreshing, polling, initial user data and PK room info. The callbacks should receive the types the activity already handles. Until the two sides agree, the activity cannot build against the service, and its callers have no working path.

Every activity method that touches pkService uses a name from the older API. The observer that queues ResultDialogs calls observeResult, the privacy path calls loadPrivacyState, and refreshData calls refresh. startPolling, loadInitialData and refreshPkRoom call startPolling, loadUserInfo and loadPkRoom. The CpRemindViewModel instead offers loadCpRemindStatus and loadCpDetail, and probably checkCpRemind, refreshCpConfig, syncCp and cpRemind as well; I still need to confirm those four on the service type. So pkService is probably typed as that view model, or shares its API, and each call has to map onto its counterpart.

I'm keeping the activity's own method names and callback shapes and only changing the call targets. I could rename the activity's methods too, but nothing requires it, and it would spread the change further. The important part is the callback types. onPkRoomInfo takes an ItemBundle2.Item, so the view model's loadCpRemindStatus must hand back ItemBundle2.Item instead of CpStatus.Info. loadCpDetail must likewise deliver GameStats, which is presumably what onUserInfo expects; I should check that signature. The three-argument result lambda and showPrivacyDialogs also need to match checkCpRemind and refreshCpConfig. The comment in onPkRoomInfo names the old loader, so I'll point it at loadCpRemindStatus.

Behaviour inside the activity should not move. onPkRoomInfo still returns early when AppState.suppressPopups is set. The privacy path still returns before touching the service when canStartPk() is true, and refreshPkRoom still passes canStartPk() through. A test should pin down that each activity entry point calls the matching view model method exactly once. It should also check that the PK room callback receives the item and respects suppressPopups, and that the detail callback reaches onUserInfo.